On the registration and forgot-password screen, the entered verification code is only compared with the last code generated. If the user requests a code, then edits the phone number, the same code is still accepted for the new number. The code should count only for the number it was actually sent to. Also, when sending the SMS fails, the countdown keeps running and the "get code" button stays locked, so the user has to wait before retrying. The same problems apply on the forgot-password and update-info screens.

Right now AccountManagerActivity keeps only mStrSMSCode. When the user taps to get a code, it generates a random six-digit value and calls DongSDKProxy.requestSmsAuth with whatever is in mEtPhone at that moment. It does not remember that number. On submit, the check compares strSMSCode only against mStrSMSCode, so a code sent to one number passes for any number typed in afterward. The fix is to record the phone number at the same point the code is generated. I'll store it in a field, mStrSMSPhone, pass that same value to requestSmsAuth, and make the submit check also require strPhone to equal it. Both send paths need this: the register branch and the forgot-password branch (status non-zero).

I could instead clear mStrSMSCode whenever the phone field changes. That would need a text watcher and is easier to get wrong. Comparing against the stored number is simpler and covers every path. If no code was ever requested, mStrSMSPhone is null, and strPhone.equals(null) is false, so the check still rejects.

In onSmsAuth, a non-zero status only shows get_auth_code_fail, and the timer started before the request keeps counting down. I'll cancel mTime and call onFinish so the button resets straight away. This probably relies on onFinish restoring the button text and its enabled state, which I should confirm in the timer class.

ForgetPasswordActivity and UpdateInfoActivity have the same pattern and need the same two changes. UpdateInfoActivity should also unregister its callback and cancel the timer in onDestroy. A test should request a code for one number, change the number and expect error_auth_code, then restore the number and expect success.